In the saved-creations list, deleting an image drops its entry even when the file can't be removed. The user then thinks it is gone, but it stays on disk. Setting a saved image as wallpaper fails without a word when the file can't be read or the wallpaper call throws. Either way the user gets no feedback. A failed delete should keep the entry and say so, and a failed wallpaper attempt should be reported.

Right now the delete handler checks f.exists(), calls f.delete() and ignores the result. It then always removes paths.get(position) and refreshes, so a file that stays on disk vanishes from the list. I'll combine the existence check with the delete result. If the file exists and delete returns false, I show a toast and return before touching paths, so the entry stays. A file that is already missing still gets its stale entry removed, which is what we want. The existing comment warns that position can be stale after an earlier removal; I'm not fixing that here, and it still needs a look.

For the wallpaper path, BitmapFactory.decodeFile returns null on an unreadable file, and that null would be handed to setBitmap. Rather than add a separate branch, I throw an IOException when decoding yields null. The existing catch then handles it, and I add a "Wallpaper not set" toast there so both failure paths tell the user. Tests should cover three cases. A non-deletable file keeps its entry and toasts. A missing file drops its entry. An unreadable image shows the failure toast and not "Wallpaper Set".